When an observer hits a non-API error, the log line meant to show the exception's stack trace prints only an array reference (like "[Ljava.lang.StackTraceElement;@1a2b3c") instead of the frames. That makes failures hard to trace. The log should show the actual stack frames.

In BaseObserver's error handling, the else branch logs the message, the cause and then "exception stackTrace : " concatenated with e.getStackTrace(). That call returns a StackTraceElement array, and string concatenation on an array uses Object.toString, so the log gets a type tag and hash code with none of the frames. The message and cause lines are fine because Throwable and String already render meaningfully.

The smallest fix is to format the array with Arrays.toString, which lists every element in one bracketed, comma-separated line. It needs a java.util.Arrays import. I could log each frame on its own line, or pass the throwable to the logger so it prints the trace itself, but WlktLogger.logNormal probably only takes a string, and I want to keep the single-line format the other entries use. An empty trace just prints "[]". A test should check that the logged text holds a frame's class and method name, not an array identity string.